On the Kafka listener endpoint config page, hovering over the "Fetch Min Bytes:" label shows the tooltip for fetch max bytes. Users reading the hint get the wrong setting explained. That label should show the fetch-min-bytes description instead.

The page builds each field as a spinner followed by a label. The label's procedure sets a tooltip and calls Forms.reset with the input and default values of that same field. For "Fetch Min Bytes:", the reset call correctly uses fetchMinBytes on inputEndpoint, defaultValue and this.fetchMinBytes. The tooltip, though, comes from EndpointMessages.kafkaFetchMaxBytes(), probably copied from the neighbouring max-bytes label. The fix is to call EndpointMessages.kafkaFetchMinBytes() there. I still need to check that this message exists in EndpointMessages with suitable text, and add it if it does not.

No other logic depends on the tooltip, so the change is small. I should still scan the other labels on this page for the same copy-paste mismatch between tooltip and field. A test could build the page on a shell, find the label with the text "Fetch Min Bytes:", and assert that its tooltip equals EndpointMessages.kafkaFetchMinBytes() rather than the max-bytes text.